The dialog activities and custom layouts wrap nearly every findViewById call in an explicit cast such as (Button), (TextView) or (DatePicker). With the SDK the project builds against, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the cases where a cast is actually meaningful. The lookups should read cleanly across the dialogs and layouts, with identical runtime behaviour and no change to any view wiring or sizing.

In the date-picker dialog, onCreate looks up the DatePicker, TimePicker, accept Button, header and subheader TextViews, casting each result explicitly. The same pattern repeats in CustomTimeDialog, RecordVoiceDialog, VoiceDialog, CallPageDialog, ChoosePhotoDialog and MainViewTopPanelLayout. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the variable or array element being assigned. I can therefore drop every cast without changing the bytecode's behaviour: the checkcast still happens implicitly at the assignment.

I am deliberately not switching to view binding or a helper lookup method. That would be a larger structural change across many files. Plain inference needs nothing new. One edge case is an expression like the EditText array initializer in MainViewTopPanelLayout. Inference still works there because each element's target type is EditText. Any call site where the result is used inline, for example chained directly into a method that is not on View, would still need the cast. So I leave such sites alone if they exist. While touching ChoosePhotoDialog and CallPageDialog I'll also rename the vague local temp to rowHeight and titleHeight, and inline the params local in CallPageDialog. These are cosmetic changes.

The project's compileSdk probably needs to be at least the level where findViewById became generic, and I should confirm that in the build configuration. There is no logic to test. The check is that the project compiles with these casts gone and that each dialog still opens with its controls sized and wired as before. If a view's declared type in the layout XML ever mismatches, the failure remains a ClassCastException at the same assignment.